The looping audio player in package p.s is a class named just S. That single letter says nothing about what it does, and readers of CP and of the tests have to open the file to learn it plays the looping sound clip. The class should have a descriptive name. Every place that creates or refers to it should keep working as it does today.

The class p.s.S is the looping PlayerListener. Its constructor builds a Player from the "/s.1" resource as "audio/mp3". CP holds it in a private field and creates it lazily when sound is null. RulesTest refers to it in a class-loader test. That test loads S in isolation, hides "s.1" from getResource, and checks that setVolume runs and getTime returns 0L. The only problem is the name. A one-letter type tells the reader nothing, and it sits next to SS, which makes it worse. Renaming to Sound is the plain fix. Adding a wrapper or alias would keep the cryptic name alive.

The rename touches the class declaration and its constructor, the import and field type in CP, and the new call in CP's lazy init. In RulesTest it touches the import and every S.class use inside the custom loader. That includes the name comparison that decides which class gets re-defined by findClass. If one of those is missed, RulesTest no longer compiles, because S no longer exists. The "s.1" resource name stays as it is. Other references to S, and whether SS mentions it, still need a look. The existing test should keep pinning the silent-without-clip behaviour under the new name.